The withdraw screen misbehaves in three ways. If the user has no pay password and taps withdraw, the app runs the normal withdraw flow and also shows "请设置支付密码" and opens the set-password screen, so both happen at once. That prompt also appears after an amount has already failed the minimum-amount check. When the pay-password check request fails, nothing tells the user. After a successful withdrawal, the review screen shows whatever is in the amount field at that moment, not the amount actually sent. Each case should behave sensibly.

Today the withdraw button's handler runs an if/else-if chain over the entered amount: empty, below the minimum, or else the withdraw flow. That flow first asks with a null password whether a pay password exists, then prompts for the password and calls mPresenter.getWithdraw. After the chain, a separate if checks AccountManger's is_set_paypwd == 0 and shows the toast and navigates to /settings/change_password. Because that check stands outside the chain, it fires on every tap with a non-empty amount. So it fires together with the minimum-amount toast, and also after the withdraw flow has already begun.

The fix is to move the is_set_paypwd check into the chain as a branch placed after the minimum-amount branch and before the final else. A user without a pay password is then only redirected, and a too-small amount only gets the minimum toast. I keep the same ARouter extras (ModifyType 2, isModify 2) and the comment saying onResume refreshes the flag through getPasswordStatus. Since the value is cached, a user who sets a password and comes back should probably pass on the next tap, but only if that refresh really finishes first. That still needs a look.

Then there is getError in the pay-password callback. It is empty, so a failed request does nothing at all. Showing msg with toast gives the user feedback.

In getSucc the bundle's "money" value is read again from binding.edtMoney. The request is asynchronous, so the user can edit the field before the response arrives, and the review screen then shows an amount that was never sent. I store the string passed to getWithdraw in a new withdrawMoney field just before the call and read from it in getSucc. I prefer a field over passing the amount through the presenter, because the presenter's interface returns only BaseResponse and I don't want to change it.

Tests should check three things. A tap with no pay password navigates without starting the password request. An amount below the minimum shows only the minimum toast. An edit made after submitting does not change the amount sent to SubmitReviewActivity.